Tapping the rating entry, after the player agrees to leave a like, should open the top gamers form in a browser. On devices that lack the stock browser, the form never opens, and the player gets no feedback at all. The form should open in whatever browser the device has. If nothing can show it, the player should see a short message instead of silence.

In UrlTopGamers the form is packed into a data: URI, and webIntent gets FLAG_ACTIVITY_NO_HISTORY and that URI before startActivity. Because the form only fails where the stock browser is missing, webIntent is probably aimed at that browser's component somewhere above the shown lines. That is worth confirming. On a device without it, startActivity throws, the surrounding catch swallows the exception, and onPost is empty, so the tap does nothing visible. My fix is to ask the package manager whether webIntent resolves before starting it. If resolveActivity returns null, I clear the component so the system picks any activity that handles VIEW on a data: URI.

I prefer this over a chooser or a catch-and-retry. It still favours the stock browser where it exists and only adds a lookup before the start. If even the implicit intent has no handler, startActivity still throws into the catch. The result is then probably false, so onPost should show a "not supported" message rather than stay empty. That needs a new string resource.

The test should pin the fallback. With Robolectric's activity checking turned on, an unresolvable start fails. So the test registers a non-stock browser with a VIEW/DEFAULT filter for the data scheme, taps rating again, and waits until an activity is started. It then checks that the started intent's data still carries the form with "Ann-".